The shared composable label object used by the portal screens exposes its entries only through opaque backtick-quoted names made of numbers, so call sites such as the legal documents list are unreadable and easy to mix up. Each shared slot should get a descriptive name that says what it renders, with behaviour unchanged.

In LegalScreen each document row passes supportingContent only when the document is not available and trailingContent only when it is, taking both from the shared singleton object through names like `lambda$1878628000`. Nothing in those names says which one is the "not published" label and which one is the open icon, and that is the real problem. The object is also used from the balance, help and add-address screens and from one typealias, so renaming the object and its members has to happen everywhere in the same change. I rename the object itself to a plain identifier too, so the backticks go away.

I keep each value's type exactly as it is, including the RowScope receivers the object's comments warn about, and I keep the stored-lambda approach. Inlining fresh lambdas at the call sites would give up the stable instances that those comments describe. I also keep the conditional null logic exactly as it is. A compile is the main check. Beyond that, a UI test should still show the unpublished label for unavailable documents and the trailing icon only for available ones.